The SD card list adapter carries clutter that makes it harder to read and keeps static analysis warnings active. It has redundant casts on findViewById results and an Intent that is declared and then assigned on separate lines. Tidying these, without changing behaviour, makes the file easier to maintain.

In getView, the adapter inflates R.layout.bookitem and fills the ViewHolder by casting findViewById results to TextView and Button. Newer SDKs declare findViewById generically, so the target field's type is inferred and the casts add nothing. In the row's click listener, the Intent for SDCardPlayerActivity is declared on one line and assigned on the next. Folding these into a single initialising declaration reads better and drops an unused intermediate state. I keep the explicit (ViewHolder) cast on getTag, since getTag returns Object and that cast is required. I'm leaving the adapter's logic alone.

This is part of a broader tidy-up. The list activity gets similar treatment: a needless toString on a literal and duplicate File objects folded into selectedFile. The generic findViewById probably depends on the project's compile SDK level, which I should confirm. No new test is needed beyond making sure rows still bind and the player still opens with the same extras.